The view binding classes, including the ColumnAdapter view holder bindings and the selection activity bindings, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The call already receives the wanted view class, so each cast only repeats the type and clutters these files. The redundant casts should go from every binding class, with each field still bound to the same view id and the same view type as today.

In the Kino view holder binding, each field (mIndexView, mPlayOptionView, mColumnView, mGameType, mKinoBonus, mKinoC2W) is assigned from Utils.findRequiredViewAsType with a class literal, and the result is cast again to the field's type. The helper takes that class, so it probably returns the matching type already, which makes the outer cast redundant. The same pattern repeats in the other ColumnAdapter holders, in the play options binding (where Utils.castView is used on a view that also gets a listener), and in the activity bindings. I drop the cast and leave everything else alone: the ids, the description strings, the class arguments, the listener wiring and the unbind code. I don't widen the field types or change the helpers. This is purely local and keeps each binding as readable as its neighbours.

The class argument is what guards the type, so Super3ColumnView for mColumnView in the Super3 holder and ColumnView elsewhere must stay exactly as they are. Because the check now probably happens only inside the helper, the comments saying a wrong view kind throws ClassCastException still need a look, since the exception type on a mismatch depends on how Utils checks it. The shared-id comments about keeping layouts in step still hold. No new test is needed beyond inflating each holder and activity and checking every field is non-null and of the declared type.